In the room list of a building, switching the area column shows every room again even when filters are active. Reloading the list from the offline cache also ignores the active filters, although their icons still look switched on. After an empty cache hides the list, it stays hidden on the next load. A reply without a data part makes tapping a filter fail. The list should always match the filters and stay usable.

Today the tvArea listener flips isShowArea and calls userListAdapter.setData(dataList, isShowArea). That draws the whole dataList, so any rows the filters had dropped come back. The offline branch of isDownload does the same with the cached list: it replaces dataList and hands all of it to the adapter, while the filter flags and icons keep their state. Filtering already lives in initSearch, which builds a new list from dataList and leaves dataList itself whole. So I call initSearch from the area toggle, and again after the offline load. That is better than adding filter checks to each place. initSearch presumably redraws with the current isShowArea, but I still need to confirm that.

Two edge cases remain. isDownload hides rvData and shows ivNoData when the cache is empty, but nothing shows the list again on a later load. I reset both views at the start of isDownload, so only the empty-cache branch hides them again. Also, a reply without a data field probably leaves dataList null. initSearch then calls dataList.size() and fails when a filter is tapped. I add a null check next to the existing empty check, so only the icons change in that case. A test should load a reply without data, see zero rows, and tap the owe filter without a crash. It should also check that toggling the area column keeps the filtered count.